Our auto-trace tasks only carry the event, one value (svar1) and, optionally, the page's source path. Some events also need a second value recorded. Without one, those reports lose detail that analysis depends on. Callers should be able to attach a second value and have it recorded.

Right now AutoTraceTask holds an event, svar1 (default empty) and fo, the page's source path (default empty). run() calls AutoTraceUtils.record(event, svar1) when fo is empty, and record(event, svar1, fo) otherwise. There is no way to pass a second value. I'll add an svar2 field, also defaulting to empty, with a fluent setter matching setFo.

In run(), a non-empty svar2 takes priority and goes through a four-argument record(event, svar1, svar2, fo). That passes fo even when it is empty, so the record overload has to cope with an empty source. I still need to check whether AutoTraceUtils already has that overload or needs it added. When svar2 is empty, the current two branches stay exactly as they are, so existing callers behave the same. A test should cover three cases: svar2 set with and without fo both reach the four-argument call, and an empty svar2 still falls back to the two- and three-argument calls.